The home screen's result observer still implements an unclearly named interface and calls unclearly named helpers for its null checks. It also uses fragment and binding member names (the swipe view, the loader-hiding method, the section adapter and its add call, the progress layout's root) that no longer match what the fragment and binding expose. It should compile against the standard lifecycle observer and Kotlin intrinsics, and against the current member names. Behaviour must not change: the same sections in the same order, and the same spinner, loader and list visibility for each result.

Today `HomeDataObserver` implements `f.t.a0` and receives each `Result` in `onChanged`. On `Result.Success` it stops the swipe spinner, hides the loader and makes `recyclerView` visible. It then adds sections in a fixed order: banners, current matches, IPOs, fixtures, news, and a `HomeFooterItem` that is added only alongside news. Each section is added only when its collection is non-null and non-empty. On `Result.Error` it stops the spinner and hides the loader. Any other result stops the spinner, shows the progress layout's root and sets the list to `GONE`. Before each use it re-reads `fragment.binding`, and if the binding is null it calls `n.u.c.k_2.l("binding")` and throws. It checks the captured fragment with `n.u.c.k_2.e`.

The trouble is that the names don't line up any more. The sibling observers (`MyContestDataObserver`, `MatchQuestionsObserver`) are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, `ContestRefreshListener` is moving to `kotlin.jvm.internal.Intrinsics`, and their binding fields are being renamed at the same time. This class still uses the unclear names. It also uses `binding.swipeRefresh`, `fragment.hideLoader()`, `fragment.groupAdapter.d(...)`, `progressLayout.rootView` and listener classes such as `BannerListener`. On the fragment and binding side these are probably now `swipeLayout`, `hideEmptyLayout()`, `adapter.add(...)`, `progressLayout.root`, and handler classes like `HomeBannerRedirectHandler`, `HomePlayerClickHandler`, `HomeIpoHandler`, `HomeFixtureHandler` and `HomeNewsHandler`. I still need to confirm that `HomeFragment` and `SwipeRefreshListBinding` really carry those names, and that each handler has a constructor taking the fragment.

I'll map each call one for one. `k_2.e` becomes `Intrinsics.checkNotNullParameter` and `k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each of those stays, because the control flow must stay exactly as it is. I'll write the fully qualified names inline rather than adding imports. That keeps the import block alone and makes every replaced call obvious at its call site. I could leave thin aliases so the old names still resolve, but the siblings call the library APIs directly, so aliases would only keep the confusion alive.

The edge cases come down to keeping behaviour fixed. The null-binding check still runs before every binding access, including the re-read after hiding the empty layout. The order of the section blocks stays banners, matches, IPOs, fixtures, news. The footer stays inside the news branch. Each section keeps its `!= null && !isEmpty()` guard, so an empty list still adds nothing. The loading branch still reads the binding three times and sets the progress root to `VISIBLE` and the list to `GONE`. I need to make sure `adapter.add` adds one item at a time, like the old `d` call, and that `hideEmptyLayout` is the same method that `hideLoader` named, not a new one with different effects.

Other things have to change with this. Every other observer or listener that touches `HomeFragment` probably needs the same renames. Anything that still implements `f.t.a0` or calls `n.u.c.k_2` should be checked so nothing is left half-migrated. Wherever the observer is registered on LiveData, the code should be checked against the `Observer` type.

A test should pin down the visible behaviour. A success where every collection is populated should add banner, current match, IPO, fixture and news sections, then the footer, in that order. A success with empty or null news should add no footer. An error should stop refreshing and hide the empty layout without touching the list. A loading result should show the progress root and hide the recycler view. A null binding should throw in every branch.